The Hilt-managed bottom sheet and fragment base classes each construct their component-aware context wrapper directly, using the view component manager's fragment wrapper type. Context wrapping for fragments should go through the fragment component manager, so every Hilt fragment gets its wrapper the same way and the code stays consistent.

Right now Hilt_ChangePasswordBottomSheet builds its wrapper with new ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, where the inflater is cloned into a component-aware context. The other is initializeComponentContext, which fills contextWrapper from super.getContext() when it is still null. Hilt_AccountSettingsFragment does the same thing. I want both places in both classes to call FragmentComponentManager.createContextWrapper with the same arguments instead. That way the fragment manager decides how the wrapper is built, and no class constructs the view manager's inner type by hand. The inputs do not change: the inflater or the super context, plus this. The null guard and the disableGetContextFix lookup stay as they are.

In the account-settings fragment, the injection cast in the same file also moves from AccountSettingsFragmentInjector to AccountSettingsCallback.handleAccountSettings. Its imports change to match. I still need to check that FragmentComponentManager is imported in the bottom sheet class, and whether the ViewComponentManager import is still needed there. A test should confirm that views inflated by the sheet, and getContext() after attach, still resolve the fragment's component.